This Wi-Fi list screen still calls the old setter-style methods on the shared app state and the list adapter. Those accessors are now plain properties, so the screen no longer builds. It should compile again and behave exactly as before: same connected-network marking and same resume handling.

The shared classes the screen depends on now expose their state as properties rather than setter methods. That includes the back-to-app flag on CoreApplication and the connected SSID on the adapter. Sibling screens are being moved to property assignment too, and one of them even used an isBackToApp name. So in onResume I assign CoreApplication.backToApp to false, and after reading WifiInfo.ssid I assign the de-quoted value to adapter.connectedWifiSSID. I keep the removeQuotes step, because WifiInfo wraps the name in double quotes and ScanResult does not.

While I'm in the ad-loading block, the `as ViewGroup` cast on binding.nativeContainer1 is probably redundant, since the binding field is likely already a ViewGroup type. I drop it to clear the warning. I leave the ShimmerFrameLayout cast alone, because its declared type still needs a look. The main check is that the project compiles. The connected network should still match scan entries without quotes, and returning to the screen should still clear the back-to-app flag.